When the update server sends the new APK without a Content-Length header (chunked transfer), the in-app update never finishes. The APK download either fails or is never reported as complete, so users cannot get the new version. Both update paths should handle this case: the one that runs through AdManager's HTTP client and the one that uses BaseApp's. The APK should download in full, be recognised as downloaded, and match the server's bytes exactly. Servers and proxies that stream responses are common, so this needs to work.

In `AppUpdateUtil.downloadRange`, `endIndex` is used as the file's total length. It is probably taken from the Content-Length of an earlier response, which is -1 when the server streams. That value goes straight into the RANGE header as "bytes=start-endIndex". It is the divisor for progress. It is also the figure `downloadFile.length()` has to equal before `onSuccess` is called. With -1, the header is malformed, progress is negative, and the length check can never pass. `UpdateVersionUtil` has the same logic with `totalSize`.

I could add a separate HEAD request to learn the size, but that would probably come back without a length too. The 206 response already carries the total after the "/" in Content-Range. So when the length is unknown, I leave the end of the range open and read the total from that header. I store the total where the code keeps known sizes, `LongPrefStore` and `TotalSizeUtils`, so a resumed download has it. Progress should count from `startIndex` plus the bytes read in this request, which also fixes progress on resumed downloads. On a non-206 reply I close the response and the `RandomAccessFile`, and on a network failure the `RandomAccessFile`, before reporting failure. A Content-Range with "*" as the total would make the parse throw. I still need to check which catch handles that.

The test needs a real chunked response. I put a network interceptor on AdManager's client that removes Content-Length and wraps the body with length -1. I install it by setting the `okHttpClient` field through reflection, because there is probably no setter. The test then runs `downloadUpdate`, waits for `isApkDownloaded`, and checks that the bytes in apk_<version>.apk match the stub APK. `UpdateVersionUtilTest` gets the same test through `BaseApp.mHttpClient`.